In TickDustBrushTest, the brushing test builds its own hit result inline, aiming a clip at a hard-coded point and then ticking once. That setup should go through the test's shared brushing helper, so the test stays short and aims and ticks the way the other brushing steps do.

Right now the test gives the player a brush, marks the player as using it, and then sets MC.hitResult by hand. It does this with level.clip from the eye position to a fixed Vec3(0.5, 64.5, 0.5), using OUTLINE blocks and no fluids, and then calls ticks(1). After that it checks that the glass mesh has a dust-clean sprite, with id dustCleanId(16, 0). That inline aiming repeats logic that a brush helper in this class probably already holds. The helper is called brush(x, ticks), with x and tick count as arguments.

I want to replace the three lines with brush(0, 1). The helper's exact behaviour still needs a look, though. It has to aim at the same block column and hit the same face. If it targeted another point or face, the sprite check or the later dustOnTheSouth assertion would quietly stop testing what it means to. The assertions after it stay as they are, including the ticks(50) step and the check that the glass is brushed clean.